The Florajet repository and view model use loose nullable types: map keys and values, the list elements in responses, and the response bodies are all marked nullable. Callers have to deal with nulls that never really happen. The view model also wraps its coroutine launches in try blocks that cannot catch a failed request. Types should say what the API really returns, and request failures should reach the observers as null results.

Today FloraJetRepository takes a Map<String?, Int?> and returns types like Call<ArrayList<Category?>?>. The view model builds a MutableMap<String?, Int> whose only key is the "scope[userIds]" string and whose value is the non-null result of getUserId. None of that nullability carries information. I am tightening the repository signatures to MutableMap<String, Int> and Call<ArrayList<Category>>, Call<PaymentInformation>, and so on. I keep the outer Call nullable so the view model's `!!.execute()` calls stay as they are. The mutable map type probably matches what the apiClient methods declare, but I still need to confirm that apiClient.getCategories, getProducts, createOrder and getSingleProduct accept these types.

In FlorajetViewModel the LiveData types have to follow. The outer Response stays nullable because null is the failure signal. The catch is currently outside viewModelScope.launch, so an exception thrown by execute() inside the coroutine never reaches it. I am moving the try/catch inside each launch so that a failure posts null. A test should make execute throw and check that each result LiveData receives null. Observers that unwrap nullable elements probably need small updates.